The settings screen shows raw stored values as the summaries of the dark mode and auto-download list settings. Users see "1", "2" or "-1" for dark mode, and "disabled", "wifi_only" or "always" for auto-download, instead of readable labels. These summaries should show the chosen option's human-readable, translatable label. That should hold both when the screen opens and right after the user picks a new option.

Right now SettingsFragment calls setSummary with getValue() in four places: applyAutoDownloadMode, applyDarkMode, the initial summary in setupAutoDownload, and the initial summary in setupDarkMode. For DarkModeOption that value is the AppCompatDelegate night-mode string, and for AutoDownloadMode it is the stored preference string. Both are internal keys, so they should never be what the user reads. One option would be to look up the ListPreference's entries by index at each call site. I'd rather give each enum constant its own label string resource (dark_mode_never, auto_download_wifi_only and so on) and have the fragment call setSummary with that resource id. That keeps the mapping beside the value and makes it translatable. The invalid-value branch in applyAutoDownloadMode still only logs, and applyDarkMode still relies on its caller to pass a non-null option.

The label strings probably need to match the ListPreference entries, so the entries arrays should be checked against the new resources. One test should assert that the dark mode summary equals the entry for value "1" when the screen opens. Another should call callChangeListener("always") on auto-download and assert the summary equals that option's entry. The FindPodcastsTest assertion also moves to a string resource instead of a literal.